On the event pay screen, a row left without an amount makes the save refuse. If the user then abandons the edit, the screen must still return nothing, not even the rows that the refused save already read. The edit screen should keep showing 350元, and reopening pay should show the original two rows. The mileage screen needs the same rule: a destination picked and then given up must not be kept. Both cases need tests, and the tests must drive the "放弃编辑" question the same way on every edit screen.

The pay test already checks that reopening shows the two saved rows. It then adds a 餐饮 row worth 80 and cancels, first with "取消" and then with "确认". Finally it confirms the edit screen still reads 350元. That path never touches save, so it cannot catch the case I care about. A save that reads the table, finds a bad row and refuses may have already changed what the screen hands back. A cancel after that would then leak the half-read rows. Whether the activity really does this still needs a look in its save handling. Either way, the test has to exercise that order of steps.

So the scenario becomes: add a 餐饮 row with an empty amount and tap tvTopRight. Asserting the screen is not finishing shows the save was refused. Then cancel with BUTTON_NEGATIVE and check the screen stays open. Then cancel with BUTTON_POSITIVE and check it finishes. Checking only isFinishing is not enough, because anything the pay screen does on teardown would be skipped. So I hold on to the controller from open() and run pause, stop and destroy before reading the edit screen. After that, 350元 must still show. Reopening pay must also show exactly two rows in tableLayout. That second check matters: a stale list could survive inside the edit screen even when the tag text looks right.

The cancel helper is private to this test. It finds the toolbar's ImageButton, checks that the latest dialog says "放弃编辑", taps the chosen button, idles the main looper and asserts the dialog is gone. The mileage screen needs exactly the same steps for its given-up destination case. Copying the helper into that test would let the two drift apart. Instead I move it into AppTestBase as a protected static cancelEdit, with the imports it needs: Dialog, AlertDialog, Toolbar, ImageButton, ShadowDialog and the assertions. Then I drop the private helper and those imports here. DialogInterface, EditText, TableLayout and TextView stay in use.

In the mileage test, after the first save I destroy the finished screen through the instrumentation so its teardown runs. Then I reopen it, pick 上海 as the destination and confirm giving it up. I also assert that the title and date reach that screen. The later save of the edit screen will show whether the abandoned destination leaked.

Two edge cases are worth covering. A refused save followed by "取消" must leave the screen open and fully editable, not half torn down. A refused save followed by "确认" must return nothing at all. The tests should pin both: finishing state after each button, the unchanged 350元 tag, and the row count after reopening.